The account-connect screens are hard to read and maintain. Text is drawn through an opaque helper named `TextKt.b`, and input checks call string utilities with meaningless names like `n0` and `Q`. Nobody can tell at a glance what "can connect", "can submit" or the auth-type choice actually test.

I'd like these screens to use readable, intention-revealing string checks. All on-screen text should go through the app's own theme layer instead of calling the Material text primitive directly. Behaviour must not change. Validation, auth selection, styles and colours should all stay exactly as they are now.

In the connect screens, every label, hint, error and note is rendered by calling `TextKt.b` with a long positional argument list, ending in a typography style, the composer and a defaults mask (65530 when a colour is passed, 65534 when it is not). The validation logic is just as opaque. `StringsKt.n0` decides whether the username, password, hosts or server field count as empty. `StringsKt.Q` decides whether a port parses. Those two checks drive `canConnect`, `canSubmit` and the choice between `AuthType.JMAP_AUTODISCOVER` and `AuthType.JMAP_SERVER`. Someone reading the code has to guess what they do.

Two things need to change. First, text should go through one app-level entry point, `app.theme.ComposeText.text`. That gives the theme a single place to own how text is drawn, instead of every screen reaching into Material directly. Second, the string checks should be spelled as what they mean: `isBlank` for emptiness and `toIntOrNull` for port parsing. I'm keeping the text call's parameter order and defaults mask identical. That way each call site changes only its target, and the colour choices (`.s` for secondary text, `.w` for errors) and typography fields (`.k`, `.l`, `.e`, `.f`) carry over untouched. The new entry point presumably forwards to the same Material text composable; I'll confirm that it does and that it doesn't quietly add styling. Rewriting each call with named arguments or a smaller custom signature would be more idiomatic. But it would touch far more at once and make it harder to confirm nothing moved, so I'm not doing it here.

The edge cases sit mostly in validation. `isBlank` must treat whitespace-only input as empty, the same as the current check. Otherwise a username of spaces would suddenly enable Connect. `toIntOrNull` must return null for an empty string, letters, or a value out of int range, so the port gate keeps rejecting those. The branch structure stays the same:
- ordinal 0 needs only a non-blank username;
- ordinal 4 also needs both hosts non-blank and both ports parseable;
- everything else needs username and password.

Autodiscovery should still be picked only when the server field is blank, and only after the password and token branches have been ruled out.

This isn't confined to one file. The main connect screen, the settings text lambda and the suspend action that fills in preset endpoints use the same helpers. The suspend action also uses `trim` and `equals` to match a capability name, and `trim`, `startsWith` and suffix removal to normalise a JMAP server URL. All of those call sites need the same treatment so the codebase doesn't end up with half the old names and half the new ones. Other screens probably use `TextKt.b` too and still need a look.

A few explanatory comments in this file still refer to the old helper names. I'll check them against the new names so they don't mislead.

Tests should pin down the validation behaviour, since that's where a mistaken mapping would actually hurt users. For `canConnect`, cover each auth ordinal with empty, whitespace-only and filled values. Include ports like "993", "", "abc" and an overflowing number. For `canSubmit`, check a blank password, a non-blank password with busy set, and the happy path. For the auth type, cover token versus blank server versus filled server. A UI check that the secondary and error texts still render with the same colour and style would catch any accidental argument shift in the text calls.